When one shop entry in a coupon JSON response fails to parse, ShopSummary.parse returns null but leaves the parser somewhere inside that broken object. This garbles or breaks everything parsed after it. A single bad entry should be skipped cleanly so later data still loads.

Right now ShopSummary.parse wraps the constructor that reads from the JsonParser, catches any exception and returns null. The problem is where the stream is left. If the constructor throws partway through an object, the parser stays on some inner token. The caller, probably a loop over an array of shops, then resumes from that point and misreads the leftover fields as new entries or as the end of the array. Returning null is fine; leaving the stream mid-object is not.

Before the constructor runs, I record the parsing context that encloses the object. If the current token is START_OBJECT, that is the parent of the current context; otherwise it is the current context itself. On failure I call nextToken until the parsing context is that outer one again, or until the input ends. That consumes the matching END_OBJECT however deeply nested the failure was. IOExceptions during the skip are swallowed, since we are already returning null. I compare contexts rather than counting depth myself because Jackson already tracks nesting. A test should feed an array whose middle element has a bad field type and check that the elements after it still parse.